The lottery screen for 大乐透 (DLT) no longer lines up with the shared base class and utility helpers it relies on. Their members have been given clearer names: the ball-group array misleadingly called "tab content ids" is now named for what it holds, and several helpers and fields have new names. As a result this screen refers to members that no longer exist and will not build. It should use the new names, so that it compiles again and reads consistently with the 双色球 screen. Ball selection, bet counting, hints and miss-number colouring must behave exactly as before.

Right now the DLT screen stores its ball zones in an inherited array called tabContentIds. The name is misleading, because the array holds BallGroup objects, not tab or content identifiers. In zhixuan mode it has two entries, front and back. In dantuo mode it has four: front dan, back dan, front tuo and back tuo. Almost every method reads it by index: onItemChanged, refreshAll, isSelectionEmpty, the two count paths, both hint builders, getPlayTypeCode and restoreMissData. The shared parent and the helper class now use different names, so every one of those references has to move to the new field name, ballGroups. The Ssq screen is being brought over to the same name at the same time.

Other inherited or helper members have been renamed as well, and I need to follow each one. The no-network label field becomes noNetworkText. The combination helper on publicMethod becomes combinations. The market-message parser becomes parseMsgs. delayRefresh becomes startCountdown. The static PublicMethod.toMissList becomes arrayToList. Inside setupBallSection, the config argument passed to initBallViews becomes ouPeiOddsTabHost, and the last argument of the BetPanelState constructor becomes topTitleText. Neither of those two names says much about its role, so I should check that they refer to the same objects the old ballSelectConfig and panelConfig did, and not to some other field that happens to have a compatible type. I should also confirm that each renamed helper has the same signature and behaviour as before, not just the same name.

The obvious alternative would be to keep the old names in the base class as deprecated aliases and leave this file alone. That would leave two names for the same array and keep the confusing one alive, and Ssq is already moving. I'd rather rename every reference in one go. Because these are pure renames, the compiler will catch any reference I miss, which makes the change low-risk.

One subtlety is that setupBallSection already takes a parameter named ballGroups. Once the field has the same name, the parameter shadows it inside that method. The callers pass the field itself, so the value is the same either way. Still, I must not "simplify" that method to read the field instead of the parameter, because the parameter is the contract.

Nothing in the logic moves. The flat-position walk in onItemChanged still subtracts each group's maxCount. Zones are still paired 0↔2 and 1↔3, and the paired zone is still cleared only when toggleBall returns the same odd literal 1432778633, which I'm leaving untouched. The zhixuan count still multiplies the combination of 5 against the front count, the combination of 2 against the back count, and the multiple. The dantuo count still requires at least one front tuo, at least five front numbers across dan and tuo, and at least one back tuo. The hint strings stay exactly as they are, and so does the 1800000 countdown value.

Since there's no behavioural change, the main check is that the project builds. Beyond that, a test should pin down the observable results. With 5 front and 2 back balls selected, the count should be 1 and the amount 2. A dantuo selection below the thresholds should give 0. Selecting a number in front dan should clear the same number in front tuo. The "random" and "请选择至少5个红球" hints should come out as before. getPlayTypeCode should produce the same string for both modes.